The app never starts a background refresh on its own. The sync account and the periodic sync it needs are only set up on some other path, so on a fresh install no automatic sync is scheduled. From the very first start, the app should have its sync account with automatic syncing enabled and exactly one periodic sync that runs once a day. Content should then stay current without the user pulling to refresh.

AuthenticationHelper.CreateSyncAccount adds the account through AccountManager and logs a SecurityException if one is thrown. It does not turn on automatic syncing for the content authority, and it does not register a periodic sync. MainActivity.onCreate never calls it either, so the first launch leaves no schedule behind. I plan to call CreateSyncAccount from MainActivity.onCreate using the application context. In the helper I will enable setSyncAutomatically and add a periodic sync with an empty bundle and a 24-hour period. Putting the scheduling in the helper keeps the account and its schedule together, and I prefer that to scattering ContentResolver calls through the activity. The once-a-day period also acts as the sync's own lock-out, so I don't need a separate throttle. addPeriodicSync with the same extras probably replaces an existing entry rather than adding another, so calling it on every start should still leave one entry. The test should confirm that.

In SyncAdapterTest I'll add a test that starts the app through AppRunner.home(). It builds the account from app_name and account_type and checks three things: AccountManager lists that account, getSyncAutomatically is true for content_authority, and getPeriodicSyncs returns exactly one entry whose period is 24 * 3600 seconds. That needs imports for AccountManager, PeriodicSync and Arrays.